The exit-info and nearby-services screens keep their MetroDao2 data-access object in a field called `adapter`. The name suggests a ListView adapter, which confuses anyone reading the loaders. The field should carry a name that says it is the DAO, on both activities.

ExitInfoActivity and RimLifeServiceActivity each hold a MetroDao2 in a package-visible field named `adapter`. Their background loaders, ExitInfoLoader and RimLifeServiceLoader, reach into the activity through that field to call getExits, getGuides, getBusStops, getCategories and getServiceDevices. Next to a ListView, a field called `adapter` reads like a list adapter, so a call such as activity.adapter.getGuides looks wrong. I am renaming the field to `dao` in both activities. Nothing about behaviour changes: the same queries run with the same arguments, and the null-result handling in RimLifeServiceLoader stays as it is.

Because the field is read directly rather than through a getter, every access site has to move at once, or the build breaks. In this loader that means the three calls inside run(). I still need to search the project for any other `.adapter` reads on these two activities. The compiler is the real check here. A quick smoke run of both screens should confirm that the data still loads.